The preference file names, keys, activity request codes and result codes are written as literal strings and numbers in several classes. One typo would silently keep stale weather data or break the city-list round trip. These values should be defined once and shared, with no change in behaviour.

In WeatherUtils, the clearing method wipes three preference files by literal name: "sp_file_weather_basic", "sp_file_weather_cache" and "sp_file_weather_time". The comment above it notes that these names must match the ones used when the files are written, or stale data survives. WeatherFragment and WeatherActivity repeat the same cache and time names, the key strings, request code 202, and result codes 301, 302 and 303. Nothing ties these copies together, so that rule can only be kept by hand.

I'll put them in one shared holder, Snow, with values identical to today's literals, and have every reader and writer refer to it. Stored data keeps the same file and key names, so existing caches stay readable. This file's three calls switch to Snow's file-name constants. The request/result code comparisons and the "intent_key_he_city_id" extra go through Snow as well, so CityListActivity probably needs the same treatment; I still need to check it. A test should pin each constant to its old literal value, and check that clearing removes data written by the fragment.